Sharing from the share dialog breaks when the image file exists but cannot be decoded, or is missing when an image share is sent. Webpage shares should still go out with a fallback thumbnail. Image shares with nothing to send should tell the user and end cleanly instead of failing.

In the webpage path, when shareImageFile exists, the dialog decodes it with BitmapFactory.decodeFile and passes the result straight to sendWebpage. decodeFile returns null for a corrupt or unreadable file, so a null thumbnail goes out. The surrounding comment already says the launcher icon is the fallback so that a thumbnail is still sent. I'll apply that fallback here by decoding R.mipmap.ic_launcher when decodeFile gives null, keeping the early return. In the image path, the bitmap from decodeFile feeds WXImageObject directly. A missing file such as a deleted "gone.png" produces null, and there is no image to fall back to. So I'll show a toast, "图片不存在，无法分享", call cancel() so the caller's callback gets a failed outcome, and return.

The test should open the share sheet with a nonexistent image and choose 朋友圈. It should then assert that the toast text appears and that the callback records one more "false null" result. The test probably needs native graphics mode so that bitmap decoding behaves realistically.